When HoroscopeCard reads the chosen zodiac sign back from the sign picker, it looks up the result extras by hand-typed string literals. If these drift from the keys the picker writes, the selection is silently lost and the card shows defaults. The card should read the same keys the picker defines, so that a selection always reaches the horoscope.

In onActivityResult, HoroscopeCard reads the sign name with "net.elredex_SING_KEY_YOUR" or "net.elredex_SING_KEY_PARTNER", depending on requestCode 0 or 1. It reads the sign number with "net.elredex_SING_NUMBER_KEY" and the type with "net.elredex_SING_TYPE_KEY". These literals are copies of keys the picker side writes, and nothing ties them together. A typo or rename on either side gives no compile error. The number falls back to 1, and the type falls back to -1, so the switch updates neither button image.

GridAdapter probably already owns these keys as SING_KEY_YOUR, SING_KEY_PARTNER, SING_NUMBER_KEY and SING_TYPE_KEY, but I still need to check that they exist, are public, and hold the same values. If they do, I import GridAdapter and refer to those constants rather than writing the strings again. The defaults and requestCode branches stay as they are. A test should send a result intent built with those constants and check that initHoroscope gets the sign, number and type. It should also check that a missing type extra still leaves both buttons unchanged.